The recipe search SDK is initialised with a default config and no callback, so the host app never reacts to search events from the SDK. Search results and actions coming from the SDK should be handled by the app's own search screen. Without that, search does not lead anywhere in the app.

Right now InitUtils calls RecipeSearchSdk.getInstance().init with a bare RecipeSearchConfig.Builder().build(). The SDK gets no hook back into the app, so anything it wants to hand off after a search has nowhere to go. The builder has a setReshCallBack setter. The name is oddly spelled, but that is what the SDK exposes, so I use it as is. I pass it a SearchActivity.SearchCallback. Keeping the handling inside the search activity's class puts the search behaviour in one place and keeps init code thin. Passing an anonymous class here is the other option, but it would pull UI logic into InitUtils.

SearchCallback probably needs to be a static nested class with a no-arg constructor, since I create it with no instance. I still need to check that, and that it does not hold an Activity reference, because it lives as long as the SDK. The init order relative to the other SDKs stays the same. A test should confirm that a search triggered through the SDK reaches the callback and opens or updates the app's search screen.